If an app integrating the SDK declares no manifest meta-data at all, SDK configuration crashes with a NullPointerException instead of treating the app id, app secret and company as missing. Each of these keys should fall back to null independently, so the SDK degrades gracefully.

Right now SdkConfig reads three meta-data keys, "com.briririo.appid", "com.briririo.appsecret" and "com.briririo.company", each in its own try block, so that a failure on one key still lets the others be attempted. Each block catches only PackageManager.NameNotFoundException. When the manifest has no meta-data element, appInfo.metaData is null and the getString call throws a NullPointerException. Nothing catches it, so it escapes the configuration step. Reading each key separately already suggests the intent: a missing value should end up null, not crash initialisation.

I could null-check metaData once up front. The smallest change that keeps the per-key structure, though, is to add NullPointerException to each catch clause. That way the failure is logged through ErrorReporter.debug and the field is set to null, just as a missing package name is today. Whatever consumes appId, appSecret and company afterwards probably needs a look to confirm it already handles null. A test should build an application whose ApplicationInfo has null metaData and check that configuration finishes with all three fields null and no exception thrown.